The activity tests cover too little of what users see. The start-up test only checks the first category's label and the navigation icon. Nothing checks that tapping that icon actually opens the drawer with the category list. The settings test opens settings and checks the version toast. Nothing checks that the settings list changes once the user has removed ads. I want the tests to pin down both behaviours, so that a regression in the drawer or in the ad-dependent settings rows fails the suite.

At present, startsOnTheCategories asserts that the first item of categoriesRecycler reads "Basics" and that the toolbar's navigation icon comes from resource 2131230901. settingsRows opens settings by calling CategoriesNavigationListener(categories, 2).onClick on the toolbar and running the main looper with idle(). It then clicks row 8 of settingsRecycler and expects a "5.7" toast. Neither test exercises the drawer, and neither looks at how the "has_removed_ads" preference shapes the settings list.

For the drawer, I plan to tap the toolbar's first child, which is probably the navigation button, and then check that isDrawerVisible(categoriesRecycler) is true on drawerLayout. A plain idle() probably won't finish the open, because the slide is animated. So I'll advance the looper with idleFor for one second and call computeScroll before asserting. I'll use the same one-second idle in click, so both paths settle the same way.

For settings, I'll factor the open-and-read step into a helper that returns the id of the first row as an ActionItem. The test then checks that id, writes true to has_removed_ads through activity.prefs, presses back, reopens settings and expects a different first-row id: 2131230905 before and 2131230918 after. Going through activity.prefs matches how the ads and action code now read preferences, rather than via prefsHolder(). One thing still needs a look: categories is captured once when the test class is set up. I need to confirm that after onBackPressed the same CategoriesFragment instance, with its toolbar, is still showing, or the second open will act on a stale fragment. The assertions use raw resource ids, which is brittle, but it is consistent with the existing icon check. The imports also need ListView, ActionItem and the wider Assert set for assertTrue.